If a user pays for VIP on another device while the VIP page is open on this one, this device never learns about it. After returning to the main screen, the Mine tab still shows the not-yet-VIP state. The server does push a realtime notice about the payment, and the app should react to it so that the VIP status updates on its own without a restart.

The socket message handler in SocketMessageHelper already turns some server pushes into bus events, such as the gold-balance change parsed by parseGoldChanged. It has no branch for a VIP payment code, so a VIP_PAY_CODE message is ignored. I plan to add that branch. It parses the data field into PayTrackEventData and posts a VipPayEvent on Bus.vipPaySuccessEvent(), the bus the in-app purchase flow probably already uses. That way the existing VIP listeners refresh the user without needing a second path. I still need to check that the listeners refetch the account rather than trust the payload, and that the socket constant and the payload shape match what the server sends.

The test in IncomeAndVipTest should copy the real scenario. It opens the Mine tab, goes to the VIP fragment and waits for the "1 month" offer. It then waits until AppSocket.isConnect() is true and ApiSettings.send(vic.id, 10, null) succeeds. The stub must deliver over a live socket, or the test passes or fails by timing. Next, CallSteps.vip(vic) performs the payment on the server side. The test goes back to mainFragment and waits for tv_view_vip to read the view_rights string, which pins down that the main screen shows the new VIP state.